When a newly installed app appears in the app drawer while the launcher is running, it is added at the very end of the list. Everything else in the drawer is in label order, so the new app is hard to find. It should appear in its alphabetical place among the others. An app that is only updated should keep the spot it already has.

Today `DrawerView.updateApps` handles each item in one of three ways. With `replace`, the whole list is replaced. An item already in `apps` is put back at its own index. Any other item is simply appended. Now that package-install broadcasts reach the drawer through the scene's `updateApps`, appending puts every fresh install at the bottom. That breaks the order the loader gives the list, which is by label as far as I can tell. I'll insert the new item into the list instead. I walk forward while each existing title compares less than or equal to the new one, then insert there, so a duplicate label lands after its equals.

I don't want to re-sort the whole list after appending. That could move entries the user already knows, and it would do more work than a single insert. The insert assumes `apps` is already sorted, holds only `ShortcutInfo` items, and that `String.valueOf` on the title is a fair key. I still need to check whether the loader's comparator is case-sensitive like `compareTo`. If it isn't, lowercase labels would be placed differently here than the loader places them. A test should cover three things. A new app lands between its alphabetical neighbours, including at the start and at the end. An updated app keeps its index. The `replace` path behaves exactly as before.